The BLE manager that wraps a single bud still exposes its state through Java-style getter and setter functions: getProduct, getLocalName/setLocalName, getCachedFileIds, isConnected() and so on. Meanwhile the wrapper, the cached bud state and the characteristic data classes it reads from now expose plain Kotlin properties, so this class no longer compiles against them. Bring the manager in line so Kotlin callers read product, localName, isConnected and the rest as properties. Nullability must match what the underlying state can actually return. Every existing fallback (empty serial, unknown product, status 0, empty format set) must behave exactly as it does today.

Right now HypnoBleManager reaches into BleManagerWrapper and the cached bud state through calls like getTumbleServer(), getTumbleFactory(), cachedBudState.getBudFilesCharacteristic().getFileIds(), getBudSettingsCharacteristic() and getFileDescriptors(). It reads the alarm data through getTrackId(), getVolume() and the like. The wrapper now declares latestSystemFirmwareVersions, isHypnoInterfaceSet, hypnoInterface and tumbleServer as properties, and the bud state uses isBudConnected and isBudInCase as properties. So these call sites have to become property reads. While I'm here, the manager's own public surface should follow the same convention instead of keeping the mixed style.

I'm converting the pure accessors to vals: product, cachedFileIds, cachedFiles, deviceSerialNumber, nextIncompatibleSystemFirmwareVersion, isConnected, tumbleServer, tumbleFactory, isAlertAvailable, isSyncingAvailable, supportedFormatTypes, isPhoneFreeModeAvailable, systemFirmwareVersions and isHypnoInterfaceSet. getLocalName and setLocalName fold into one var localName with a custom setter. The getter keeps reading connectedDevice?.name, and the setter keeps the early return on null, so a null assignment is still ignored. For Java callers the JVM signatures stay the same: getProduct(), getLocalName()/setLocalName(), isConnected() and getTumbleServer() still exist as accessors. Kotlin callers elsewhere in the project will need getX() rewritten to x, and I'll have to sweep those.

I'm deliberately leaving getStrippedDeviceName, getBatteryCalibrated, getRenameCharacteristic and hasConnectedDevice as functions for now. getBatteryCalibrated goes through the preference manager. Converting everything in one pass would widen the caller churn without any compile need. getBatteryCalibrated does have to switch to deviceSerialNumber internally. isBudCompatibleWithApp goes the other way: it stays a property here but calls bleManagerWrapper.isBudCompatibleWithApp() as a function, which probably matches how the wrapper declares it now.

Nullability is the part to get right. The wrapper's latestSystemFirmwareVersions is now typed SystemFirmwareVersions?, because the cached state can hold none. So systemFirmwareVersions here becomes nullable rather than promising a value that may not exist. tumbleFactory likewise becomes Tumble.Factory<TumbleServer>? to match the wrapper. Callers that assumed non-null will need a look. deviceSerialNumber keeps its odd contract: an empty string with a warning when there is no connected device, and null when a device exists without a serial. The battery calibration lookup keeps passing that value straight through. connectionStatus still returns 0 when the hypno interface isn't set, and it now reads tumbleServer?.connectionStatus as a property.

Other pieces move with this. HypnoInterfaceBase switches getTumbleAddress and getFiles to properties and reads cachedBudState directly. BleManagerWrapper's caching callbacks now extend BleCharacteristicParser.Callbacks as a class. The pair extensions read isBudConnected as a property, and the JVM name of that file changes, with a BleManagerPair object kept for the static call form. The Timber log for the bud-based alarm only changes how it reads trackId, volume, alarmTime and alarmDuration.seconds. The format string and arguments stay in the same order.

A test should pin these behaviors. connectionStatus is 0 with no interface. isConnected is true only with status 1 and a non-null cached settings characteristic. deviceSerialNumber is "" with no device. Assigning null to localName leaves the name alone. product falls back to UNKNOWN_PRODUCT and supportedFormatTypes to an empty set without an interface. isAlertAvailable and isPhoneFreeModeAvailable need both the config flag and interface support. The persisted enableSyncing debug flag forces isSyncingAvailable to true.